The assassin dagger can be thrown again on every use with no pause; only a low attack strength right after a swing stops it. Spamming use fires volley after volley, multishot included. Throws should have an 8-tick cooldown so the dagger can't be machine-gunned.

Today a throw is refused only when attack strength is low after a swing. Otherwise every use throws. With multishot that means three daggers, and 3 mana, each time. Attack strength is the wrong gate for spam, because using the item is not a swing and probably leaves that meter full. So I want a dedicated cooldown of 8 ticks, started by a successful throw. A multishot volley counts as one throw: one cooldown, and the same 3 mana it costs now. A throw blocked by the cooldown or by low attack strength should spawn nothing and spend no mana. The swing check has to stay next to the new one.

The multishot test should pin the boundary. Six ticks after a volley, use throws nothing and the count stays at 3. One tick later a second volley brings it to 6. Mana drops from 497 to 494 after the second volley, and the later low-attack-strength attempt must leave it at 494. The HUD timer assertion elsewhere also tightens to exactly 30 seconds, so its tick timing should probably be checked too.